The results screen still calls the shared UI building blocks (text styles, cards, buttons, notice rows, stat tiles and the study-screen helpers) by their old names. Those shared pieces are being consolidated under one naming scheme that the onboarding, home and task-progress screens are moving to as well. This screen should use the consolidated components too, so that it draws exactly the same layout with the same text, colours, buttons and conditional sections, while the codebase stops carrying two parallel vocabularies for the same widgets and the results screen keeps compiling against the shared component set.

The results screen content builds its whole layout in one composable body. It draws a label and the test title using styles from AppTypography. It shows either a tag list or a card depending on `pending`, then either the grouped profile header or the written-question list. Next come two rows of stat tiles built with StudyScreens.LabeledValue, the negative-marking info row and an optional note via ComponentsKt.InfoRow, four ActionButton calls, the wrong-items card and the next-topics list. Every one of those calls goes through a name belonging to the older component vocabulary.

The shared components are being renamed and regrouped. Cards become ComponentsKt.AppCard, buttons become AppButton, info rows become NoticeRow, and the text styles live in AppTextStyles. The study helpers such as TagList, ProfileHeader, QuestionList, StackedList and the stat tile now sit on TaskProgress, and the stat tile is called HighlightCard. The task-progress, onboarding and home screens are switching over in the same sweep. Once the old names stop resolving, this screen stops compiling, so I have to move each call site over.

I am keeping this strictly to renaming the references. Every argument list, including the changed-flag integers like 27696, 221184, 224256, 438 with 48 or 56, and the composer group keys passed to `composer.Y`, stays as it is. Those numbers encode stability and default masks tied to each callee's parameter layout. I could use the occasion to tidy the repeated `c_2.d(modifierCompanion, 1.0F)` modifiers or fold the four button calls into a helper, but that would mix a behavioural refactor into a mechanical move and make any layout regression harder to trace. For the same reason I leave `headerColor`, `l_3`, `wrongColor` and the `infoColor`/`infoBackground` pair wired exactly where they are.

The risk is in the assumption that each new name takes the same parameters in the same order as the old one. For AppCard I need to check that the position of the float padding and the int mask matches both call shapes used here. Two calls pass `0.0F, 14` and `0.0F, 10` with mask 15. The wrong-items card passes `noPadding, noPadding` with mask 7. The task-progress file calls AppCard with the int before the float in one place and after it in another, so overload resolution probably differs, and I should confirm which overload each of my calls binds to. HighlightCard similarly has to accept the `(int, long, long, String, String, icon, composer, modifier)` order that LabeledValue took. Whether `titleStyle`, `subtitleStyle` and `labelStyle` all exist under AppTextStyles with the same values needs a look, since other screens appear to use different member names there, such as titleLarge.

The conditional structure must come through untouched. The `Y`/`q(false)` pairing around the pending branch, the groups-versus-question-list choice, and the `!noSections && !pending` answers card all stay as they are. So do the optional note, the `solutionPdf` PDF button and the `z`-gated wrong-items card. Only the callee names inside those branches move. Elsewhere, any other screen still importing StudyScreens, AppTypography or the old ComponentsKt names needs the same treatment before the old declarations can go.

A test should render the results screen across the main state combinations. Those are pending with written answers, pending without, groups present, negative marking on and off, optional note present, and solutionPdf on and off. It should assert the same set of buttons and notice rows and the same stat tile labels and values. The four tiles should still show Bengali-rendered counts and time. A screenshot comparison before and after would pin down that no padding or colour slot moved because of an argument-order mismatch.